The Imgur album "data" model, ImgurV3AlbumResponseData, now lives in the com.syrevo.android.reddit.http.uil package instead of com.syrevo.android.reddit.imgur. The central JSON mapper loader still refers to it and its mapper by the old package in several places. That breaks the build, or at best leaves album responses without a registered mapper, so Imgur album links can't be parsed. The loader should resolve and register the album data mapper at its new location. It should keep handing out the same mapper for that type, so album parsing behaves as before.

The loader refers to the album data type in three places, and all three use the fully qualified imgur-package name. First, there is a public static final field, COM_SYREVO_ANDROID_REDDIT_IMGUR_IMGURV3ALBUMRESPONSEDATA__JSONOBJECTMAPPER, declared with and constructed from com.syrevo.android.reddit.imgur.ImgurV3AlbumResponseData$$JsonObjectMapper. Second, a mappers.put call keys that field by com.syrevo.android.reddit.imgur.ImgurV3AlbumResponseData.class. Third, the long else-if chain that picks a mapper by type compares type == com.syrevo.android.reddit.imgur.ImgurV3AlbumResponseData.class. The class and its generated mapper have moved to com.syrevo.android.reddit.http.uil, so none of those names resolve any more.

The fix is to point all three references at the http.uil package. They have to move together. If the field type changes but the map key or the type comparison still names the old class, the code either fails to compile or registers the mapper under a class nobody asks for. In that second case a lookup for the moved type would fall through the chain and get no mapper at all.

I'm keeping the constant's name as it is, even though its IMGUR segment no longer matches the package. The field is public, so other code may read it; renaming it would spread the edit further with no change in behaviour. I also considered an import plus the simple name. Every other entry in this file is written fully qualified, so I'll stay with that style. That also avoids any chance of a simple-name clash if a class with the same simple name is still around under the imgur package. I should check that none is.

Other files have to follow the move. The code that fetches album responses imports the data class from http.uil now. ImgurV3AlbumResponse stays in the imgur package, so it needs an explicit import to reach its data field type. The mapper for the data class also needs work. Its field parsing was a public static parseField, which probably collides with the instance parseField that JsonMapper expects to be overridden. I'm renaming the static helper to _parseField, calling it from the static _parse loop, and adding an instance parseField override that delegates to it. That way the mapper satisfies the base class and keeps one place for the field logic. I still need to search the project for any remaining reference to the imgur-package ImgurV3AlbumResponseData, including other lookups in this loader outside the ranges I'm editing.

Edge cases are mostly about identity. The loader should return the very same static instance for the moved class as before, so callers that cache or compare mappers see no difference. The nearby entries for ImgurV3UploadResponse, ThemeShopListing, CreditsPurchaseResponse, GoldPurchaseResponse and the rest must be left untouched; only the album data entries change. There is a System.out.println in the lookup path, which I'm leaving alone here.

A test should check that asking the loader for the mapper of com.syrevo.android.reddit.http.uil.ImgurV3AlbumResponseData returns COM_SYREVO_ANDROID_REDDIT_IMGUR_IMGURV3ALBUMRESPONSEDATA__JSONOBJECTMAPPER, both through the mappers map and through the type-based lookup. It should also parse a small album JSON, one with a "cover" field, through the loader. The result should come back populated, and a nested unknown field should be skipped without knocking the loop off field boundaries. A compile of the whole module is the other check, to show that no stale imgur-package reference remains.